In the method that builds the SMS request parameters, the encrypted phone number sits in a local variable called PhoneNumber2. The name reads like a second phone number, not the encoded form of the first. A descriptive name would make the code easier to follow. Request behaviour must not change.

Inside the block guarded by a non-empty PhoneNumber and a positive smsType, the code sets AESUtils.KEY to AESUtils.DEFAULT_KEY and encodes the phone number into PhoneNumber2. It then sets AESUtils.KEY to the 32-character MD5 of that value, encodes the literal "userMobile" into Token, and puts userMobile, type and Token into params. The only problem is the name. "2" says nothing about what the value is, and a reader can easily confuse it with the PhoneNumber parameter. I'm renaming it to encodedPhoneNumber, which states that it holds the encoded number that is also fed into the MD5 step.

The variable is local to this if block and used in two places. So the rename stays within the method and nothing elsewhere needs to change. I'm deliberately leaving other oddly cased names, such as the PhoneNumber parameter and Token, as they are. That keeps the change narrow and avoids touching the method signature. The order of the two AESUtils.KEY assignments and both encode calls stays exactly the same. A test should confirm that params still holds the same userMobile, type and Token values for a given input. It should also confirm that params stays empty when the phone number is empty or smsType is not positive.